The 50 MiB internal disk cache we configure for Glide never takes effect. It is applied to a fresh GlideBuilder that Glide never uses, so images fall back to Glide's default disk cache. Glide's real builder should get the 50 MiB internal cache.

Right now applyOptions in MyGlideModule is empty. The disk cache setup sits in registerComponents, which builds a brand-new GlideBuilder from the context, calls setDiskCache with an InternalCacheDiskCacheFactory of 1024 * 1024 * 50 bytes, and stores the result in the static glideBuilder. Glide builds its instance from the builder it passes into applyOptions, so that separate builder is probably never read, and Glide has already been built by the time registerComponents runs. The cache setting is therefore lost. The fix is to call setDiskCache on the builder Glide hands to applyOptions. I keep the assignment to glideBuilder in case other code reads it, though that still needs a look.

registerComponents then only creates the OkHttpClient and registers the GlideUrl loader. Its comment should say "field" in the singular, since only client is replaced there. A test should check that the built Glide instance uses an internal cache directory capped at 52,428,800 bytes.